On the IGA side, the app never offers users the newsletter subscription prompt, because the check always says no, even though subscribing itself works. Logged-in users who have not yet answered should see it. Once they subscribe or dismiss it, it should stop appearing.

Right now shouldBePresentedWithNewsletterSubscription in NewsletterSubscriptionUseCaseIGA resolves false unconditionally, so the subscription options are never offered. That happens even though subscribeToNewsletter still reaches the datasource. The missing piece is a real decision. An answer only makes sense for an account, so if accountController.isLoggedIn() is false I keep resolving false immediately. For a logged-in account, the signal is whether the newsletter segment already holds a value. I ask dataSource.hasValueForNewsletterSegment() and map the result to its negation. That way, subscribing or closing the prompt gives the segment a value, and it stops showing.

I prefer reading the stored segment over keeping a local "already shown" flag. The datasource is probably shared across devices and sessions, so the answer there is the authoritative one. Whether subscribing and closing actually both write that segment still needs a look in the datasource and the close path.

Tests should pin down three cases. Logged out resolves false without touching the datasource. Logged in with no value resolves true. Logged in with a value resolves false.